Code across the client refers to resource IDs directly through the generated R class: layouts, view IDs, strings, colors, dimens, drawables and raw files. Any change to how resources are produced or packaged then means touching every call site. We want all resource lookups in the servers fragments, the web view activity and the web view layout to go through one app-level access point, with no change to behavior: the same layouts, views, titles and colors as today.

ServersLevelTwoFragment reaches resources through R in several places. It inflates R.layout.fragment_servers and finds toolbar, toolbarTitle and listServers by R.id before calling setupViews, which uses those views without null checks. It sets the title to R.string.app when the category is null. It passes R.color.colorWhite and R.id.statusBarView to ImmersionBar. I want every one of these to go through AppResources, which is already in use elsewhere in the project, so that resource access sits in one place. The alternative would be to keep R here and convert only some files. That leaves two access styles and defeats the point. ServersLevelOneFragment still imports R next to AppResources, probably for lookups that have not moved yet. That should get a look, but in this fragment R is not needed after the switch, so its import can go.

The nested classes AppResources.string, .color, .id and .layout have to carry the same names and values as their R counterparts. If they do not, the inflate call could return a different tree, or findViewById could return null and crash setupViews. A test should check three things: the fragment inflates, all three views resolve, and the title reads the app name when the category is null and category.mName otherwise. WebViewActivity and AppWebViewLayout get the same treatment, including the raw certificate resources and the textRefresh click check.